The batch run job no longer builds against the rest of the project. It still calls project, document, node, status-service and job methods that have since been renamed or replaced, and it relies on pieces the session context and job base do not provide. Until it compiles, the batch feature cannot be used. The job should run every case and skip cases that fall inside an earlier result's grown envelope. It should report progress, stop cleanly when cancelled, and open and close its status entry. It should behave as it was meant to, written against the current APIs.

Today `doInBackground` still targets an older surface. It stores a status handle as an `ErrorSink` returned from `showStatus` and removes it with `removeStatus`. It reaches the current document through `getDocuments()` and the asset through `getAssets().find(getAssetKey())`. It reports progress through `getMonitor()` and `publish`, and checks `isStopRequested`. On nodes it calls `setProperty`, `getFrame`, `initialize` and `contains`, and it reads `Settings2.margin`. It also wraps the project directory in `Paths.get`. None of these line up with what the other classes now offer, so the job fails to compile. The fix is to move every call onto the names that exist and to keep the job's flow as it is.

Most of the mapping is direct. `super.prepare()` replaces the super call, and `getProgressPanel().setProgressValue` plus `setProgress` replace the monitor and `publish`. `isCancelled()` comes from `SwingWorker` and matches the new `onCancel` in `Job`, which just calls `cancel(true)`. The status service now uses `show` and `close`. `show` evidently hands back something wider than the context I keep, so I cast its result to `ParseContext`. The document comes from `getSession().getCurrent(true)`, the same path that `SessionContext.setCase` uses. The asset comes from `getRegistry().b(document.getId())`. That method name is unclear, so I should confirm it really is the lookup by id before relying on it.

Node calls change the same way. `put` replaces `setProperty`, `finish` replaces `initialize`, and `Settings2.marginRatio` replaces `margin`. `getCamera` replaces `getFrame`, and on `Node4` it resolves the workspace view through `App.findCamera`. `ShapeBuilder.buildItem` probably returns a supertype, so I cast it to `Node4`. Containment is `matches` on `Node`. `Node4`'s own `check` also uses `Node.matches` on constraint sources, so I cast the envelope to `Node` for the test. That cast assumes both `Progress` and `Measure` are `Node`s. This needs a look, because otherwise the envelope loop throws instead of marking cases.

Some pieces the job relies on have to exist elsewhere. `SessionContext` needs `outputDir` as a `Path`, which is why the `Paths.get` wrapper goes. It also needs `reference`, `active`, the include flags, `setDefaults`, `getParameters` and `setCase`. `App` needs `getDefaults`, which may return null, and `setDefaults` tolerates that. `App` also needs `toLocal`, which converts through `Camera.toClipPlane` and ignores the view. `Node4` needs `check` and `getCamera`. A small problem-set type is needed whose text is one line per problem. `Job` needs `setStepFinished`. Adding these in the other classes is cleaner than working around them inside the job, because the session context and node are where that state and behaviour belong.

Edge cases follow from the loop's structure. `check` returns null when nothing is found, and in that case no property is written. When `skipErrors` is set, `check` stops at the first problem. The envelope radius is the node's radius, or half the measure's length, scaled by one plus the margin ratio. Cancellation returns null after marking the step finished, and the cancel path closes the status entry before showing its own. Progress values are always clamped with `Math.min(percent, 100)`.

A test should pin down the flow. Cancelling mid-run returns null and sets the step finished. A later case whose point lies inside a grown envelope is flagged in `done` and is not built again. Progress never passes 100. The status entry is closed on both the normal and the cancel path. When `check` finds a clash, the item carries the problem text under its key and has its case name set.